When playlist expansion is cancelled, the manager reports the cancellation but then keeps going with the rest of the expansion logic. On success, the audio service is told about the original playlist rather than the expanded one. Cancellation should stop cleanly, and playback should receive the expanded playlist.

In the expansion path of this IntentService, the cancelled branch sets the status to PlaylistStatus.CANCELLED_EXPANDING, sends an error broadcast with p.id, and nulls expanded. It does not leave the method, so execution falls through to later code. That code checks expanded and probably reacts again, for example with more status changes or broadcasts, after the error has already gone out. Returning right after the error broadcast is the simplest and clearest fix. The alternative is to guard every later block on a cancel flag, which is more fragile. I still need to check that nothing after that point has to run on cancel, such as cleanup, a finally block or a wake-lock release.

On success, setStatus(PlaylistStatus.EXPANDED) is followed by AudioService.onPlaylistExpanded(p). Here p is the unexpanded source playlist, so the player never gets the expanded entries. Passing expanded is correct, and the surrounding expanded != null check guarantees it is non-null. I should confirm that onPlaylistExpanded's parameter type accepts expanded. A test should check two things. A cancelled expansion produces exactly one error broadcast and no EXPANDED status. A successful expansion hands AudioService the expanded playlist.